When Weibo approves a login but the user's profile then cannot be fetched, the login screen gives no sign of it. The "成功登陆" dialog stays up and nothing tells the user to try again. Analytics are also wrong for Weibo: pressing the Weibo button is logged as a WeChat click, and a failed Weibo authorisation is logged as a WeChat login success. A successful Weibo login does not keep its refresh token, and it can carry over an openId from an earlier WeChat login. Dialogs can also outlive the screen. Failures should be visible, the events correct, and the stored login consistent.

Today the Weibo profile listener has an empty `onWeiboException`. If the profile call fails, nothing happens: no message, and the "成功登陆" dialog from `showDialg` stays on screen. That dialog is built and shown without keeping a reference, so no later code can dismiss it. The success branch fills in userId, userName, accessToken, expiresTime and saveTime. It never writes `refreshToken` and leaves `openId` as it was, so a user who once signed in with WeChat probably ends up with a mixed record. The analytics calls also look copied from the WeChat path: the Weibo click sends "WeChatClick", and the Weibo auth failure sends "WeChatLoginSuccess".

I'll keep the success dialog in a field, `mLoginDialog`. The profile failure path can then dismiss it and show a toast, "登陆失败，请重新登陆". The failure path does not touch `App.mUserInfo`, so nothing should be kept. The user stays on the login screen to retry rather than having the screen close. On success I'll store `mRefreshToken` and clear `openId`, so the saved record describes only the Weibo login. The events become "WeiboClick" and "WeiboLoginFail".

Edge cases: the failure handler dismisses `mLoginDialog` directly. That assumes `showDialg` has always run before the profile request goes out, and I need to check that ordering, or a failure could hit a null field. In `onDestroy` I'll dismiss both `mDialog` and `mLoginDialog` behind null checks, so neither leaks a window when the activity goes away mid-login. `MyLikeActivity` gets the same kind of cleanup for its dialog.

A test should make the profile endpoint fail after Weibo returns a good answer. It should then check four things: the failure toast text appears, the latest dialog is no longer showing, the activity is not finishing, and `App.mAccessTokenValue` stays false. The existing Weibo sign-in test should still pass once its answer intent is shared with the new test.